The activities still cast the result of every findViewById call explicitly, as in (TextView) findViewById(...) or (Button) dialogDate.findViewById(...). This applies to the booking analysis screen and similar ones. With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes view setup harder to read. I want the redundant casts gone from the booking analysis activity and the related activities. Nothing should change at runtime: the same views get looked up and bound the same way.

In BookingAnalysisActivity each view lookup carries a hand-written cast. This covers the toolbar in onCreate and rvMRE, txtError and btnDate in initView. It also covers the dialogs: the summary dialog looks up txtPending, txtHomeVisit, txtBooking, txtAssign and btnOk, and the date dialog looks up datePicker and btnDismissDate. Each cast names the same type as the field or local it is assigned to, so it adds nothing.

The reason is the signature of findViewById. Activity.findViewById and Dialog.findViewById are generic in the return type, so the compiler infers the view type from the assignment target. That makes the cast redundant, and lint reports it. The project probably already compiles against an SDK where this holds, since some lookups elsewhere already go without casts, such as llComeLater and radioGroupRooms in MREAddScanningActivity. I'd still confirm compileSdkVersion before doing this across the codebase.

I considered alternatives. View binding or ButterKnife would also remove the casts, but they mean layout and build changes across many screens for what is meant as a cleanup. Suppressing the lint check would keep the clutter. Dropping the casts keeps every assignment and every lookup id the same and changes only the source text. The generic method still casts to the inferred type at runtime, so a wrong view type in the layout would still fail at that line, as it does now. Missing ids still return null in the same places.

There is one case where the target type is not obvious, and I need to check it. In BookingFormActivity, radioGenderButton is assigned from findViewById(radioId). Because it is a field typed RadioButton, inference works there as well. Locals declared with an explicit type, such as the TextView and Button locals in the dialogs, infer fine. A lookup passed straight into a method call or chained without a typed target would need an explicit type argument or to keep its cast. I'll leave any such lookups alone. The same edit applies to ScanningAnalysisZIScanActivity, MREAddScanningActivity, ViewMREZIScanningActivity and BookingFormActivity, and probably to other activities that follow the same pattern.

Behaviour does not change, so no new test logic is needed. The checks are a clean compile and a drop in lint's redundant-cast count. A quick smoke run of the booking analysis screen should cover it. The toolbar should show up navigation, the date button should open the picker with future dates blocked by setMaxDate, and the summary dialog should fill its four counts and close on OK. An instrumentation test that opens these dialogs and asserts their views are non-null and of the expected types would pin this down.